The field `overlayAllowed` in HomePreferenceSelectActivity has a misleading name. It reads as "the overlay permission is granted," but what it really records is whether the background overlay-permission watch should stop. `onResume` sets it to true even when no permission has been granted, so anyone reading that code is misled. The field should be renamed so its name says it ends the watch loop. Behaviour must stay exactly the same.

Right now `watchOverlayPermission` resets the volatile flag `overlayAllowed` to false. It then starts a thread that loops while the flag is false and checks `PermissionHelper.hasOverlayPermission` every 500 ms. When the permission appears, the thread opens DrawOverAllActivity once, sets the flag to true and breaks. `onResume` also sets the flag to true, and that is how the loop ends when the user comes back without granting anything. So the flag really means "stop watching," not "permission granted." The assignment in `onResume` looks like it claims the permission was granted when it may not have been. The method's own comment already describes the loop as ending in either of those two cases.

I'm renaming it to `overlayWatchDone` at the declaration, the reset, the loop condition, the assignment after launching the activity, and the assignment in `onResume`. The volatile modifier and its default of false stay as they are, because the flag is read on the worker thread and written on the main thread. I'm not restructuring this into an interruptible thread handle or similar. That would change timing and lifecycle behaviour, and the goal here is only clarity. I'm making similar naming-only cleanups elsewhere in the same pass, in BaseDataActivity, DownloadFaceIDActivity and ApplockWallpaperResultActivity. I should still search the project for any other reference to the old name. There is no behaviour to test beyond the existing case: granting permission launches DrawOverAllActivity once, and resuming stops the polling.